When I pick an area far down one city's list and then switch to a city with fewer areas, the area selector crashes or keeps pointing at the old position. Loading a new city's areas should restart the selection at the first area.

Right now `selectedPosition` starts at 0 and nothing ever checks it against the size of `items`. `selectedItem()` just calls `items.get(selectedPosition)`. If the user picks a late entry in one city and the adapter is then given a shorter area list, that call throws IndexOutOfBoundsException. If the new list is long enough, it quietly returns whatever happens to sit at the old index. The cause is that the index outlives the list it was chosen from.

I could clamp inside `selectedItem()`. That avoids the crash but still carries a meaningless position across cities. So I will reset `selectedPosition` to 0 wherever a city's new area list is set. That code probably lives in this adapter or its data-setting path, and it needs a look. An empty list still throws, so callers must still guard that case. The comments on the field and on `selectedItem()` should describe the reset. A test should select a high index, load a shorter list, and expect the first entry. It should also load a longer list and check that the first entry comes back, not the stale index.